The three dictionary services (type, group, item) each carry the same write overrides: save, updateById, removeById and deleteByIdMore. Each override evicts the dictionary caches so that no write path leaves stale entries. The blocks are near-identical copies that differ only in which cache-support eviction they call. A fix to one, such as in the update-before/after handling, has to be repeated by hand in the other two and can drift. The overrides should be defined once and shared. The cache invalidation should behave as it does today for every write path on all three services.

Right now DistionarytypeServiceImpl, DistionarygroupServiceImpl and DistionaryServiceImpl extend BaseServiceImpl directly, and each overrides the same four write methods. save evicts the entity only when the insert succeeds. updateById loads the stored row before the write, calls super, evicts the old row unconditionally, and, if the update succeeded, reloads and evicts the new row. The code comments say this is because codes, groups or categories can change. removeById evicts the stored row and then deletes. deleteByIdMore splits the comma list, trims and skips blanks, and evicts each stored row before delegating. Each class also has a private evictStored helper. The classes differ only in the DAO field they read through and whether they call evictType, evictGroup or evictItem.

I want to pull this into one abstract base in the same package, package-private, that extends BaseServiceImpl<M, T> and holds the four overrides. Each service then implements a single protected evict(T row), delegating to its DistionaryCacheSupport method. The evict contract is that a null row does nothing. The old code already relied on that when passing a missing before-row or a selectById miss. Before finalising I still need to confirm the three cacheSupport methods actually tolerate null. I considered a composition helper called from each service instead, but the services would still repeat the four override signatures. Only the base class removes the duplication.

The awkward part is the id in updateById. The generic T has no getId, so I read the key through MyBatis-Plus TableInfoHelper.getTableInfo(entity.getClass()) and getKeyProperty. The reads go through the inherited baseMapper instead of the per-service DAO fields. One behavioural difference: the old code guarded against a null entity, but the new code calls entity.getClass() first. So a null entity now fails with an exception instead of passing through to super. That is probably acceptable, but it is a real change. removeById also no longer skips the lookup for a null id. baseMapper.selectById(null) needs a look.

With the overrides moved, each service drops the now-unused BaseServiceImpl and Serializable imports. Whether StringUtils is still used elsewhere in each class needs a check. Tests should pin down the following, per service. A successful save evicts the saved entity. An update that changes the code or group evicts both the old and new rows. A failed update evicts only the old row. removeById and deleteByIdMore evict stored rows, including trimmed ids and ignoring blank entries. An unknown id does not throw.